Presenter error handlers, including MobileAuthPresenter's, check failures against an unclear type name, `e.a.d.a`. The checks should name the networking library's `ANError` instead, so readers can tell which errors reach server-error handling and the checks line up with the real error type.

In MobileAuthPresenter, the failure callbacks for checkMobileNumber, getUserInfo and saveUser first log the error with its localized message. They then call handleServerError only when the throwable `is e.a.d.a`, and afterwards call view?.logAnalyticsFailure. The comment also names `e.a.d.a`, so nobody can tell which errors are meant. I replace each check with `com.androidnetworking.error.ANError` and reword the comment to say ANError. The logging before and after the check stays as it is, and non-ANError failures still skip handleServerError.

I use the fully qualified name rather than an import because it matches the other presenters getting the same treatment: DorroNiaPresenter, DeleteAccountPresenter, UpdateProfilePresenter, ProductSuggestionPresenter, FeedbackPresenter and UploadPresenter. TryOnPresenter is the exception, where the bare `a` import becomes an ANError import. handleServerError's parameter type still needs a look, so the smart cast keeps compiling. A test should confirm that an ANError reaches handleServerError, while a plain exception does not and is still logged.